The button-building code in the item list window is hard to follow because the local names don't match what the buttons do. The button called "up" shows the selection, "down" imports, "importButton" saves, "export" deletes, "addSequence" moves an item up, and "close" is the last button in the row. The width variable is called "margins" although it holds the button width. These misleading names have already made the code risky to edit. Please give everything names that match its purpose, with no change to how the window looks or behaves.

The constructor builds six buttons in a row on `buttonPanel`. Each one gets a `StringTable` label, a pastel yellow background, a preferred size, a forwarder listener and a tooltip. Each is then placed with `constrainEven` at column 1 + k * `numberOfKeys`. The behavior is fine, but the local names don't match it. `up` is wired to `ShowSelectedForwarder`, `down` to `ImportItemsForwarder`, `importButton` to `SaveForwarder`, `export` to `DeleteSelectedForwarder`, `addSequence` to `MoveUpForwarder`, and `close` to `ActionRelay`. It looks as if each name is shifted one or two places from the button it belongs to. Anyone reading `importButton` would wrongly assume it handles imports.

The fix is to rename each button after the listener it already has: `showButton`, `importButton`, `saveButton`, `deleteButton`, `upButton`, and `downButton` for the last one. The name `importButton` is reused, but it moves to the block that really uses `ImportItemsForwarder`. The last button is the one I'm least sure about. Its listener is the generic `ActionRelay` rather than a named forwarder. Since it follows move-up and uses `text117`, I expect it is the move-down action, but I still need to check what `ActionRelay` dispatches to before settling on `downButton`. I'm also renaming `margins` to `buttonWidth`, because its own comment already says "preferred button width" and it is only used as the width in each `Dimension`. While I'm nearby, I'll pass the icon straight to `setIconImage` and drop the temporary `im`, which is used nowhere else.

The six blocks are nearly identical, so a small helper that takes label, listener, tooltip and column would be the obvious cleanup. I'm not doing that here. I want the change to be a pure rename that a reviewer can confirm line by line: same label, same listener, same tooltip, same column for each slot. Folding the blocks into a helper can come later, once the names are trustworthy.

The main risk is accidentally changing behavior while shuffling names. For each block I must keep the exact `StringTable` entries, since `text112` through `text117` stay in order, along with tooltips `text170` through `text175`. I also keep the listener class and the `constrainEven` column offsets from `1` up to `1 + (5 * numberOfKeys)`. The buttons have to be added to `buttonPanel` in the same order, because that probably drives focus traversal and may matter to the layout. Reordering blocks to group them "logically" would be a real change, so I leave the order alone. The height of 18 stays as it is.

Nothing outside this method should need to change, since these are locals. Still, I'll search the class for any other code that uses `margins` or matches the old button names, such as a field with the same name, in case something shadows or is shadowed.

A test here should pin down that nothing changed. After building the frame, it should walk the components of the button panel in order. For each button it checks the text, tooltip, preferred size width and the class of its first action listener, and it checks each column in the `GridBagConstraints`. That would catch a label or listener swapped during the rename, which is the only realistic way this edit could go wrong.